The test suite has four near-identical copies of the "tap the popup menu entry with this title" routine, one each in StartTest, PlayingTest, RecordTest and SoundMenuTest. The copies have already drifted apart: the StartTest one doesn't idle the main looper after the click. Tests that tap popup menus should share one behaviour, so a fix or change only has to be made in one place.

Right now each test class finds the menu item by matching its title text. It invokes the shadow popup's OnMenuItemClickListener and throws an AssertionError saying "no menu entry" if nothing matches. PlayingTest, RecordTest and SoundMenuTest call idle() after the click. StartTest's private choose takes a Menu, not a PopupMenu, and reaches back through ShadowPopupMenu.getLatestPopupMenu() for the listener. So it relies on the menu it was given belonging to the latest popup, and it never idles. I'll put a single protected static choose(PopupMenu, String) on AppTest, since all these classes extend it and it already holds shared helpers like idle() and layout(). Then I'll delete the copies.

The PopupMenu signature fits better than Menu because the listener lives on the popup. Passing the popup itself removes the hidden dependency on "latest". PlayingTest's choose(View, String) and RecordTest's importMenu stay as thin wrappers: they click, then delegate with the latest popup. StartTest now passes popup instead of popup.getMenu(). It also picks up the idle() call, and its following layout() and title assertions should still hold, though that needs checking by running it. Unused imports of MenuItem, Menu, PopupMenu and shadowOf go away where they're no longer needed. The existing assertions on the toolbar title and grid position keep pinning the behaviour down.